The load-pattern classes still cast elements taken from their typed plan lists back to LoadChange, even though the lists already hold LoadChange. These leftover casts clutter the code and hide the generics. Please drop them without changing any behaviour of the plans.

In StepsPattern, the step-up and step-down remainder handling calls getLast() on loadPlan and casts the result to LoadChange before adjusting its instance change. WeightedAveragePattern does the same with getLast() on up and loadPlan, and with removeLast() on loadPlan. In the flipping code, only flipped is declared right there as LinkedList<LoadChange>, and the cast is on loadPlan.removeLast(), whose declaration is not shown there. I expect loadPlan is declared generic in both classes, but I still need to confirm that its declaration is generic. If it were a raw list, removing the cast would break compilation, and the declaration would need fixing first.

The fix is simply to drop the casts and leave the logic alone. The remainder arithmetic, the lastUp null guard and the flip's sign inversion all stay as they are. Other LoadPattern subclasses probably carry the same pattern and should get the same treatment. No new test is needed, because behaviour does not change. The existing tests for step and weighted plans should still pass, particularly the cases where ssInstances does not divide evenly by numSteps.